The Account model stores server user fields under unrelated names: user_id goes into name, auth_token into email, nickname into city, and so on. Every reader has to remember this mapping, so the fields should carry names that match what the server sends.

Today Account has contact-style accessors: name, email, phone, address, city, zip, country and timezone. ApiParser and SwimRowMapper reuse them for unrelated data. user_id is held in name, auth_token in email, avatar in phone, username in address, nickname in city, truename in zip, idcard in country, and phone in timezone. The data round-trips, but the code misleads, and in this test a reader has to know that setEmail holds the auth token. I am renaming the fields to userId, authToken, avatar, username, nickname, truename, idcard and phone. I am not adding a translation layer, because the column names and JSON keys already use these words and the old names serve no purpose.

Phone is the awkward case. The name stays, but it now holds the real phone value, not the avatar. Every caller of getPhone or setPhone needs a check, because a missed one would silently get the wrong value. The mapper, the parser and this test all move to the new accessors. The test should still pin two things. First, saving the same user twice keeps a single row, so token-a no longer resolves to user 42. Second, userId, nickname and the settings asset come back intact.